The two inverse projection routines in WGS84, which turn projected x/y back into latitude and longitude, compute values that nothing uses. A final series coefficient is worked out from m8 and then dropped. The sine of the footpoint latitude Bf is calculated and never read. The IDE and compiler flag these as unused locals, and they hide the real inputs to the series. Please clear these dead values out of both routines. The numerical results must stay exactly the same. The aim is code that is easier to review and produces no warnings.

Both inverse routines in WGS84 follow the same shape. They derive the meridian-arc terms m0 through m8, then fold them into the coefficients a0, a2, a4, a6 and a8. Next they iterate to the footpoint latitude Bf using only a0, a2, a4 and a6, as the update expression for Bf shows. After that they compute cosBf, sinBf, etaf, tf, Vf, Nf and the powers of y/Nf to build the latitude and longitude series. a8 is assigned from m8 / 128.0 and never read. sinBf is assigned from Math.sin(Bf), but the series uses the cosine, the tangent and quantities derived from them, so it appears unread too. I should confirm that by trying to compile once they are gone.

These values came into being because the coefficient block is written out in full, even though the Bf iteration truncates the series at the a6 term. The sine sits there because it often appears in textbook forms of these formulas. Here, though, the tangent carries that role. Neither value affects the output. They only produce unused-variable warnings and suggest an eighth-order term the algorithm does not apply.

One option is to make the iteration use a8, so that the coefficient earns its place. I'm not doing that. It would change the numerical results of every conversion, and the request is explicitly a cleanup that must not change output. Adding a term to the projection math is a separate decision that needs its own accuracy check. So I delete the a8 declaration and its assignment, and drop sinBf from the declaration list and its assignment. I do this in both routines, because they are near copies of each other and should stay in step. m8 itself is still needed, since a0, a2, a4 and a6 all include m8 terms. It stays as it is.

There is no edge case in the arithmetic, since nothing that remains reads the removed values. The only risk is that sinBf is used somewhere further down one of the two routines that I haven't read closely. The compiler will catch that straight away. The same kind of tidying fits elsewhere in the package. In CoordTransform, points are rebuilt field by field before being passed on, when the existing LatLngPoint can be handed over directly. In WGS84TJ90.TianJin90ToWGS84, an object is allocated and then overwritten at once. Those changes also keep behaviour the same.

A test should run a few known projected coordinates through both inverse routines and assert that the latitude and longitude match the current outputs exactly. Exact equality, not a tolerance, is what proves that no live term was touched. A second check converts a point forward and then back and confirms it round-trips as before.